LineCoverageColors and many sibling value classes compare their fields with kotlin.jvm.internal.Intrinsics.areEqual. We want them to stop relying on that Kotlin internal class and use the project's own null-safe equality helper instead. Equality results must not change.

Right now LineCoverageColors.equals checks the class, casts other, and then compares full, partial and uncovered one at a time with Intrinsics.areEqual, returning false at the first mismatch. Nothing is wrong with that logic. The aim is only to move this class, and the other colour, file-browser and file-operation classes, off the Kotlin internal intrinsic and onto vf.k.a. The codebase already has vf.k, and the matching classes are being moved to it in the same way. I could call Objects.equals, but that would be inconsistent with the sibling classes, so I am using k.a everywhere.

I am assuming k.a keeps the same null-safe semantics as areEqual. That includes two nulls comparing equal. I should confirm this in vf.k before relying on it. Only the import and the three calls change. hashCode and toString stay untouched.

A test should pin down the following:
- Equal instances match.
- Each field on its own can break equality.
- Null fields on both sides still compare equal.

FileCopyOperation still uses Intrinsics elsewhere, so I keep that import there.